The response classes for CRA payments (scheduled payments list and delete, business number list and history, payment types) mark their JSON keys with two different annotations. One, c_2 from the bc package, has an unclear name and origin; the payment types response uses JsonFieldName instead. Every response should declare its wire keys the same standard way that Gson reads directly. Payloads must still bind to the same fields, with no key renamed.

Right now EBMKCRAScheduledPaymentsListResponse tags result, and its GetListResults tags collection, count, hasMorePages, roles, feeCollection, success, message and items, with @c_2 plus the payload key. Its sibling responses do the same, and EBMKCRAPaymentsTypesResponse uses @JsonFieldName(value = ...). How c_2 gets honored is unclear. It probably depends on a custom naming strategy or adapter, and I still need to check that. I could teach Gson to read c_2 through a FieldNamingStrategy. That keeps two unclear annotations alive, though. Gson's own SerializedName carries the same single key string, so I swap the import and the annotation name and leave every key string exactly as it is.

The key strings are the risky part. "Result" differs in case from the field name result, and the delete and business number responses keep the misspelled "OutParametersColletion". Each string has to survive the swap character for character. The value = form in the payment types response works as is. In this list response, outParametersColletion has no annotation now and gets none from this swap, so it still binds only by field name. The other response classes get the same swap. After that I need to check for any remaining uses of bc.c_2 or JsonFieldName, and whether whatever registered them can go. A test should deserialize a sample payload into each response and check that Result, Collection, Count, HasMorePages, Roles, FeeCollection or FeeItem, Success, Message and Items are filled. It should also check that count and hasMorePages stay null when their keys are missing.